Every time an SiTextView sets its text, it loads its font file from the assets again. In lists, where rows are bound over and over, that means repeated disk reads and new typeface objects, so scrolling is slower and memory use higher. Each font should be loaded once and then reused.

Right now applyFont calls Typeface.createFromAsset on the context's assets with the given font path, then passes the result with the style to setTypeface. The class comment says the setters apply the font, so this runs on every text set. A list adapter that rebinds rows keeps reading the same file and making an identical Typeface each time. That work is wasted, and the typefaces may pile up in memory.

I'll keep a static map keyed by font path. On a miss I create the typeface from the assets and store it; on a hit I reuse it. The style still goes to setTypeface on each call, so one cached base typeface serves both normal and bold. The map is static so it is shared across all instances. It is a plain HashMap with no lock. That is probably fine if these views are only touched on the UI thread, but callers still need a look. A test should check that two calls with the same path yield the same Typeface instance, and that different styles still render correctly.